After a user buys a package through the QR payment dialog, the payment screen never watches the order. The package list does not refresh and no success toast appears, even though the polling logic already exists. Payment confirmation should be picked up automatically.

The existing pollPackagePayment is private. It is declared as an extension on CoroutineScope and takes the PayDialog, the PackageListActivity and the order number. Once the order is paid, it reloads the list through PackageListLoader in the activity's lifecycleScope and shows package_payment_success. Nothing outside this file can call it, so the code that generates the payment QR has no way to start polling once the dialog is up. I don't want to make the private function public, because it needs a receiver scope and callers would have to supply one. Instead I'll add a public suspend extension on PackageListActivity, startPolling, that opens a coroutineScope and calls pollPackagePayment with the activity as the argument.

Using coroutineScope means polling runs in the caller's coroutine and stops when the caller is cancelled, for example when the lifecycle scope ends. It also means startPolling only returns once polling finishes. The QR-code flow, which is probably generatePaymentQrCode launched from launchPaymentQrCode, still needs to call startPolling after it shows the dialog. A test should check that a paid order refreshes the list and shows the toast, and that cancelling the caller stops polling.